The US order page (the hkustrade UsTransaction screen, page 2913 for a sale) cannot be used with the own HK/US account. It is written against notice, account, holdings-list, quote-lookup and screen helpers that do not match the ones the rest of the trade code uses, so the page is not usable as it stands. A user should be able to open the US sale page for a held US stock and see its name and sellable shares. An order with no price, or one larger than the holding, should be refused. An order within the holding should be placed after the user confirms the server's summary.

UsTransaction builds its order flow out of helper types that do not match the project's shared trade components. It receives server notices as NoticeItem and reads getShowType, getConfirmText and getCancelText from them. It keeps the current account as TradeAccount and compares accounts with getAccountId. Its holdings list is cast to UsTradeChicangStockList. It looks up a stock's market with PriceQuoteRequester.queryMarket and sizes the price-type popup rows with ScreenUtil.density. Several calls also use method names the shared classes do not have: RequestUtil.encodeCode and formatCode, runtimeDataManager.resetStock, TitleBarBuilder.build(1, 1, context), GotoFrameAction.setCheckLogin, and setIsInTransation on the list. The page's logic is sound enough. What is wrong is the layer of names it calls, so it never becomes a working page.

I am keeping the page's behaviour and pointing each dependency at the component the other trade pages already use. Notices become DangerTipMessage. Its content type drives the same show-type branch (0 is a plain confirm dialog, 1 is an HTML view, anything else shows nothing), and its caption, ok caption and cancel caption keep the same fallbacks to danger_tip, continue_buy and button_cancel. The account becomes unnamed.AccountInfo, compared through getAccount. The reset rule stays the same: panbieList is cleared when there is no previous account, no current one, or a non-empty account that differs. Market lookup becomes a StockInfoHttpClient with a callback that still ends in gotoFrame, and density comes from AppConstants. I could write thin adapters that keep the old names, but that would add a second vocabulary for the same things. Using the shared types directly is simpler and matches HkUsTransaction.

The holdings list is the shared HkUsTradeChicangStockList, with setInTransaction and onRemove. The sale path needs to know how many shares of a code are held, so that list gains a lookup. It finds the row whose 2102 value matches the code and returns its 2117 balance when that balance is numeric, and 0 otherwise. A short position can come back below 0. A code with no row must read as nothing held rather than failing. The check switch that gates the declaration row and the over-buying-power and turn-over confirmations is a TradeSwitch. It is off unless the account is non-empty and "is_us_trade_check" is on in the function config.

A few mappings deserve a second look rather than trust. setCheckLogin(false) becoming setRunningInUiThread(false) on the 2602 login jump is only right if that is what the shared GotoFrameAction actually means by the flag, so I need to confirm it. createTitleStruct(getContext()) must still put a view with id 3000 in the title bar, because the refresh click listener is found by that id. RequestUtil.formatStockCode and parseStockCode need to do what encodeCode and formatCode were expected to do for the 196608 request and the holdings-row code. setCurrentStock(null) should clear the stock the same way resetStock(null) was meant to.

The JSON confirmation body also needs its view and row types in the hkustrade view package. WeituoUsWithdrawalDialogView renders one "name：value" line per WithdrawalItem. Other files that reference the old names probably need the same renames, and I should search for them.

A Robolectric test should pin down the user-visible sale. It logs in a trade account, hands over an own HK/US account, opens page 2913 and selects AAPL. It then checks that the name shows, that an empty price brings up the sale-price notice, that with price 190.5 and volume 50 the page shows 可卖20股 and refuses with the sale-quantity notice, and that volume 10 reaches 确认卖出 and, once confirmed, 委托已成功提交.